The execution context exposes its operation mode under three accessor names: getSettings, getMode and getContextFlag. The RepoSession interface calls it getContextFlag. This is confusing for anyone reading the wizard and controller code. The mode should be reachable under one clear name everywhere.

ExecutionContext currently has getSettings and getMode, which both return the same mode field. It also overrides RepoSession's getContextFlag, which returns that field too. SubdivisionController builds an OptionsHelper in three error paths: the generic failure, the ExportException branch and the later one. Each passes this.preferences.getSettings() as the mode argument. SourceSelectionPage calls repoSession.getContextFlag() for the same purpose. The names say nothing consistent about what they return.

I am settling on getMode. It already matches SplitModePanel.getMode, which the page checks against OperationMode values. So I rename the interface method to getMode and have ExecutionContext implement it. Then I drop the two redundant methods and point every caller at getMode. In this controller that means the three OptionsHelper constructions. Only the method name changes, and the boolean arguments stay as they are. Any other caller of getSettings or getContextFlag will stop compiling, so I still need to search for them. A test should check that the OptionsHelper built in each error path gets the context's current mode.